The arrow's flight state is tracked with bare integers: 1 means the arrow sits on the bow ready to shoot, 2 means it is flying. ApplicationView checks and sets these numbers in several places (firing from touch, reloading after going off-screen, counting fruit hits and refunding arrows). Anyone reading or changing that logic has to know what 1 and 2 mean, and a wrong number goes unnoticed. The wanted outcome is that every use of the arrow state reads as a named state, and the game behaves exactly as it does now.

Today Arrow keeps a private int status that starts at 1. ApplicationView drives it with setStatus and getStatus. Firing sets it to 2 in two places: the shoot path where the arrow is repositioned on the bow, and onTouchEvent when the release lands inside the bow zone. Collision code compares against 2 to decide whether a hit counts as a fruit and whether to refund the arrow with arrowsNum++. The off-screen branch sets 1 when arrows remain, then checks for 1 to clear boardShooted, and otherwise fails the level when arrowsNum is 0. The touch handler only aims and fires while the status is 1. The meaning of these values lives only in the reader's head.

The fix is to give the two states names on Arrow and use them everywhere, so I'll refer to Arrow.STATE_ON_BOW and Arrow.STATE_MOVING. The field initializer in Arrow also has to use STATE_ON_BOW, because a default of 1 left next to named comparisons would quietly drift if the values were ever renumbered. I could go further and make status an enum. That would also rule out out-of-range values. But it changes the getStatus/setStatus signatures and every caller, probably including any other code that stores or logs the int. Named int constants are the smaller step that keeps the behaviour exactly the same, so I'm taking that route for now.

The values must stay at 1 and 2 so nothing changes at runtime. Ordering matters in the off-screen branch: setStatus(STATE_ON_BOW) runs before the boardShooted check, so that check still sees the fresh state. That sequence has to stay as it is. I also need to search the rest of the project for other literal 1 or 2 passed to setStatus or compared with getStatus. If any remain, they need the same treatment. If there are other arrow states beyond these two, they still need a look.

A test should pin down the following. A new Arrow reports STATE_ON_BOW. Firing switches it to STATE_MOVING and lowers arrowsNum by one. A fruit hit while moving refunds the arrow. Leaving the screen with arrows left returns it to STATE_ON_BOW, and with none left it sets isLevelFailed.